The download notification breaks on newer Android releases. Building the pause action's broadcast PendingIntent fails on Android 12 and later, because the system now requires every PendingIntent to declare whether it is mutable. Receiver registration has the opposite problem. It always uses the not-exported registration form, which probably is not available on every release the app still supports. Downloads with notifications should work on both old and new devices.

Right now MustangDownloadManager builds the pause PendingIntent with only FLAG_UPDATE_CURRENT. Once the app targets Android 12, the platform rejects a PendingIntent that declares no mutability, so showing the notification throws. The pause intent is fully built by us and nothing needs to fill it in later, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. AdDownloadManager, AlarmScheduler and the weather RemoteViews get the same treatment. The PushAutoTrackHelper hook calls keep receiving plain FLAG_UPDATE_CURRENT. They only record the call, so I leave them as they are.

The action receiver is always registered with Context.RECEIVER_NOT_EXPORTED. That constant dates from Tiramisu, and the three-argument overload probably isn't safe to rely on below it. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and use the flagged call there, falling back to the two-argument registerReceiver otherwise. Build may need importing here.

I prefer an explicit version check over a compat helper because the sibling classes use the same pattern, which keeps them consistent. The receiver only handles our own package-scoped action, so not-exported is right on 33+.

Tests should cover three things. Building the notification on API 31+ must not throw. Registration must pass RECEIVER_NOT_EXPORTED on 33+. Registration must use the plain two-argument form below that.